Several view id constants in ViewIds have meaningless short names like N, P, T, b0, c0 and r. Dialog code that compares click ids against them is hard to read and easy to get wrong. Each constant should be named after the view id it holds.

ViewIds holds aliases for R.id values. Most are named after their resource, like btnConfirm and btnRetry. Six are not: N holds tv_action, P holds tv_cancel, T holds tv_gallery, b0 holds tv_sure, c0 holds tv_takephoto, and r holds iv_close. In PhotoSwitchDialog, CommImgDialog and SinglePickerDialog, the onClick branches compare against these letters, so a reader has to look each one up to know which button a branch handles. I'll rename each constant to match its resource name, the same convention the other fields use. Keeping the old names as deprecated aliases seems pointless for a handful of callers.

The values stay the same, so behaviour doesn't change. The work is updating every reference. That includes the findViewById calls in PhotoSwitchDialog and the id comparisons in those three dialogs, and probably other files that still need a search. Compilation will catch any reference that was missed. A test only needs to confirm that each dialog's button still triggers the same callback and dismissal as before.